The accessor for the shared preferences DataStore is called getSpDataStore2. That "2" suffix is unexplained, and the descriptor backing it is already registered under getSpDataStore. Callers should reach the store through one clean name. This keeps the API readable and consistent with the property it wraps.

In this file, calculateCacheSize reads the preferences through totalSize.getSpDataStore2().data.firstOrNull(). It then takes DistrictRepository.districtList and counts its UTF-8 byte length toward the reported cache size. The accessor in SpDataStore just returns spDataStoreDelegate.getValue with the single descriptor at index 0. That descriptor's JVM signature string already says getSpDataStore(Landroid/content/Context;). The "2" suffix is the odd one out, and why it exists is unclear. I am renaming the method and not adding a second alias. An alias would leave two names for the same delegate and keep the confusion alive.

This is a pure rename, so behavior must not change. Every call site has to move together: this cache-size function, clearCacheIo, AddressRepository.getDistrict, SettingsRepository, and the comment in SpDataStore's static block. Other callers probably exist and still need a search. A compile is the main check. A test could pin that the size calculation and clearing still hit the same store instance.